The answer list screen ends its pull-to-refresh and load-more states through unclear single-letter calls on the refresh layout. These are hard to read and do not match the standard SmartRefreshLayout API the rest of the app is moving to. The refresh and load-more spinners should be ended through that library's named calls, and the behaviour should stay the same.

In showAnswerList, srf_refresh.c() runs before the getAnswerType() == type check, so it fires even for replies of another type. srf_refresh.f() runs inside t.list?.let after the rows are appended. From how they are used, c() probably finishes the refresh and f() probably finishes load-more. That matches how the sibling AnswerDoneFragment and several other screens use the same pair. The other places that drop the unnamed listener and layout types for com.scwang.smartrefresh.layout ones point the same way.

So I map c() to finishRefresh() and f() to finishLoadMore(), and I keep each call exactly where it sits now. That means finishRefresh stays ahead of the type check, so a reply of another type still stops the spinner, and finishLoadMore stays tied to a non-null list. I am not changing the empty-page logic. Another way would be to wrap these calls in a helper, but a plain rename keeps this in line with the other screens. I still need to check that srf_refresh in this layout resolves to the SmartRefreshLayout type. A manual check should confirm that both spinners stop after a refresh and after a load-more.